The native FFmpeg bridge module spells out the fully qualified class name for the ffprobe session where it probes the input's channels. The other ffmpegkit classes it uses are imported at the top. The probe code should read like the rest of the module.

The module imports FFmpegKit, FFprobeKit and ReturnCode from com.arthenica.ffmpegkit. Yet the local holding the result of FFprobeKit.execute(ffprobeCmd) is declared with the full com.arthenica.ffmpegkit.FFprobeSession name inline. Nothing about the type is ambiguous here, so the long name is only noise. It also makes this spot look different from every other ffmpegkit use in the file. I'll add an import for FFprobeSession next to the other ffmpegkit imports and declare probeSession with the short name.

This is a pure readability cleanup. The getOutput call and the channel-default logic after it do not change. I still need to check that no other class named FFprobeSession is imported in this file, because a name clash would force the qualified form back. No other files are changing, so none needs its own look. There is no new behaviour for a test to pin down. A successful compile and the existing probe behaviour are enough.